Several places in the UI code pass raw integers like 2131099713 as colour and drawable resource IDs. Those numbers are unreadable and break silently when resource IDs get regenerated. The affected code, including the bill evaluation view model, should refer to its resources by name.

In BillEvaluationViewModel2, the appraise binding adapter calls ResourceUtil.getColor(2131099713) for the text colour. The evaluation detail adapter passes 2131231208 and 2131099714 to EvaluationResultAdapter.setItems. These are resource IDs written as literals, so nobody can tell which colour or drawable is meant. Aapt also assigns IDs per build, so they can drift whenever resources are added. In the related files I'm touching, 2131099713 corresponds to R.color.text_primary and 2131099714 to R.color.theme_red. 2131231208 should be R.drawable.bg_evaluation_result. I want to confirm that name exists in the res folder before relying on it.

The fix is to import com.telveto.store.R and use the symbolic names. A local constants table would only move the magic numbers somewhere else. Shared callers like ShortcutItemViewModel, GiftDetailAdapter, GiftRecyclerview, PromotionScrollListener and TitleBar get the same treatment so the mapping stays consistent everywhere. Behaviour should not change. A test or screenshot check should pin down that the appraise text colour and the result item background and colour render as before.